Config-driven validation rules in the decision/adjustment approval validator sometimes match the wrong row. A lookup for the "draft" state also matches cells meant for "not_draft", because one token name ends with the other. Each token should match only itself, so that draft and non-draft rules apply to the right bills.

Today `joinSep` only appends ";" to a token. A config cell is made of such tokens run together, and the matching loop tests `billStatusListStr.contains(billStatusStr)` and the same for op key, view and draft. That test is a plain substring check. With only a trailing separator, "draft;" is a substring of "not_draft;", so a row that lists only NOT_DRAFT also matches a draft lookup. Any token that is a suffix of another token has the same problem. The trailing ";" alone only guards the end of a token, not its start.

The smallest fix is to put ";" on both sides in `joinSep`. Every token is then bounded at both ends, and ";draft;" can no longer be found inside ";not_draft;". Where tokens sit next to each other the cell holds ";;", which is harmless. I could split each cell into a set instead, but that means touching every comparison. Wrapping keeps the `contains` logic as it is. This works only if both the cells and the lookup strings go through `joinSep`. The static block probably builds them that way, but I still need to check every place that builds them. I will also update the doc comment and the loop comment. A test should check that a draft lookup does not hit a not_draft-only row, and that a token in the middle of a multi-token cell still matches.